The boolean overloads on the model classes, such as getCpuLimits(boolean) and getName(boolean), call their flag by a different name in each class: getValue, untouched, ifRegistered, probeOnly, avoidInitialization, explicit, internal, isAdaptable. Some of these names suggest the opposite of what true does, which misleads callers. One clear, consistent parameter name is wanted across all of them.

In this class, getCpuLimits, getMemoryLimits, getCpuRequests and getMemoryRequests each take a boolean named getValue. True delegates to the no-arg getter. False returns the raw field, which the doc comment says may be null. The sibling classes repeat the pattern with a different flag name each time, and several names read backwards. avoidInitialization and probeOnly both go through the lazy getter when true, and comments in QOptionValue and CustomDocumentKeyValuePair say that getter stores "" into an unset field. So the names do not describe the behaviour. The fix is a plain rename to useDefault, since true means "apply the getter's default". I am not changing any logic, and I am not turning the flag into an enum or separate methods, because that would touch every caller.

Java parameter names are not part of the call signature, so callers compile unchanged. Javadoc and comments that name the old parameter, as in LDAPProp, KeyValueInfo and RoleInfo, need updating too. Other files with the same pattern probably need the same pass. Behaviour should stay identical, so existing tests are enough. A test could still confirm that false returns null for an unset field.